When an activity is recreated, fragments that inject themselves can be restored before the activity is injected, and any failure during setup is swallowed after being reported. The screen is then left blank with no content. Setup failures should stop the activity visibly, and restored fragments should find their dependencies ready.

Right now BaseActivity.onCreate calls super.onCreate first and only then, inside the try block, AndroidInjection.inject(this). But super.onCreate restores saved fragments, and those fragments inject themselves. At that point the activity's injector isn't set up, so restoring after a process kill or config change can fail. Also, the catch only calls GeneralHelpers.reportException. Any exception before setContentView leaves a live activity with no content, which hides the failure.

I'll move the inject call ahead of super.onCreate and outside the try. That fixes the ordering, and it still comes before the preference reads. An injection failure will then propagate normally instead of being reported. In the catch I'll keep the report and then rethrow wrapped in a RuntimeException, so the crash is loud rather than a silent blank screen. Tests should recreate an activity with a restored self-injecting fragment, and confirm that an exception in getModel both reports and crashes.